The camera state dispatcher does not build: all four of its camera events (opened, closed, disconnected, error) read the registered callback list from the holder under a field name the holder does not have. It should read the list the holder really exposes and keep forwarding every event to each registered callback, so apps listening for camera state changes get them again.

Right now each override in CameraStateDispatcher calls camera.getClass() so a null camera throws before any callback runs. It then casts callbacks.value to a List and forwards the event to every CameraDevice.StateCallback in it, passing the error code i through in onError. The trouble is the field name. The holder that callbacks points to probably stores its list in a field called a, not value, so all four reads point at something that is not there. I still need to check the holder's declaration to confirm this.

I could add a value accessor to the holder instead. But that type is probably shared, and changing it to suit one caller reaches further than needed. Reading callbacks.a in all four methods is the smaller fix. It leaves the null check, the cast and the forwarding loop exactly as they are. No other file needs to change for this.

A test should register two callbacks and fire each of the four events. It should check that both callbacks run, in list order, with the same CameraDevice, and that onError passes the same code through. It should also check that a null camera throws before any callback is called.